Three things are wrong on the channels screen. The GCM registration id is stored as "andid" right away, even when the upload to the server fails. Once stored, it is never sent again, so the backend can be left with no id. When loading fails and the screen reopens itself for one retry, it loses pid, s and c. The message receiver is also never unregistered when the screen is closed. The id should be stored only after the server accepts it, the retry should keep the original request, and the receiver should be released.

Right now the registration branch runs updateRegID and then writes regId into "andid" straight away. onPostExecute writes it a second time whenever regId is non-empty and ignores data. So a failed upload still counts as done. Since the id is saved, the next launch probably skips registration and never uploads again. My fix is to drop the immediate write and have onPostExecute save only when data is non-null as well as regId being non-empty. On a failed upload "andid" stays empty, and the next launch registers and uploads again. I prefer this to an extra retry flag because the existing empty-"andid" check already acts as that signal. On the failed-load path, the new Channels intent is built without extras, so pid, s and c go out as null on the retry. Copying getIntent()'s extras onto it fixes that.

The receiver is registered only while no id is saved, so an onDestroy that simply unregisters could throw. I'll catch IllegalArgumentException there. The push test needs to stop expecting "andid" right after setup. It should hold the backend, assert that "andid" is still empty, then wait until both the backend and the prefs have the id. The retry test should start with an "s" extra and assert the retry intent still carries it.